Code that handles focus managers and focus requesters refers to them through short, unclear alias names such as j_2 and y instead of the real Compose types FocusManager and FocusRequester. This makes signatures like moveFocusSafely hard to read and understand. The code should name the real types directly and drop the aliases.

Right now moveFocusSafely takes its receiver as androidx.compose.ui.focus.j_2. That is only a typealias for FocusManager, declared next to y, which aliases FocusRequester. The function casts the receiver to q_2, calls f(i), and catches IllegalArgumentException. The alias adds nothing, and anyone reading the signature has to look up what j_2 means. I'll import FocusManager and use it in the parameter type. The body stays as it is, including the cast to q_2, whose meaning is still unclear to me.

I'm dropping the typealias lines rather than keeping them as a fallback. That means every place that still says j_2 or y has to switch to the real name in the same step, or it won't compile. That covers the SwitchTask case 28, the DeferredAction case 9, the DispatchingLambda else branch and the focus code in UiHelpers. I'll also search the rest of the project for leftover uses. A typealias is the same type at runtime, so behavior shouldn't change. A build is the main check. A small test could confirm that moveFocusSafely still swallows IllegalArgumentException when given a FocusManager.